When a background task publishes progress and then finishes while the host activity is paused, nothing should reach the activity until it resumes. On resume, the progress update and the result both need to arrive, and in the order they were produced. Today only the case of a result alone arriving after resume is covered. Progress followed by a result is not, so it could be lost or reordered without anyone noticing.

The worker fragment already holds back a result that arrives while the activity is paused, and the existing test checks that "late" is delivered once the activity resumes. Progress published from process() travels a separate path. If deliveries are held back while paused, the progress and the final result might be queued separately. They could then be replayed out of order, or the progress could be dropped. I want a test for this ordering, and the worker fragment probably needs a look to confirm both kinds of delivery share one ordered queue.

The test uses two latches. The task signals that it has started, and the test pauses the controller before releasing the task. The task then publishes "first" and returns "last". After awaitFinished, the test asserts that the callback received nothing, and puts the outcomes in the assertion message so a failure shows what arrived early. Then the test resumes the controller, idles the main looper, and expects exactly "first" followed by "last". The test needs to import Arrays to build that expected list.